The chat screen and service need to report more of what happens in a chat. Today there is no way to say that a message arrived, that one the courier sent went through or failed, that the screen started or stopped, that a quick reply was picked, or that a location share was requested when no location is available. Callers need these events so the screen and analytics can react to them consistently.

ChatEvent is an interface with nested event types. Its Empty case has a private constructor. The events the rewired view model, fragment and controller need to raise, such as a message arriving, a send succeeding or failing, and the screen starting or stopping, do not exist yet. Those five carry no data. I don't want a separate class for each, so I'll add one final Named implementation that holds only a name. Each of the five becomes a constant on the interface built from Named, and toString returns the name, so the events log readably. The Named constructor stays package-private, so only code in the interface's own package can make named instances. Callers compare against the constants by identity.

Two events do carry data, so they get their own final classes with public constructors. QuickReplyClicked holds the reply text. LocationUnavailable holds the channelId, the chat that tried to share a location it couldn't get. Each has a toString in the form Name(field=value), used for logs and test output. A null field prints as "null". They have no equals, so tests should check the fields, not compare instances. Tests should also confirm that each constant's toString matches its name, and that any handler switching on event type covers the new cases. The places that raise or handle these events still need a look.